Cache savings and the usage bar in AnthropicClient rely on bare literals: a 0.1 cache-read price factor, written twice, and 0.95 and 0.80 cutoffs for the red and yellow bar colours. Give these values names so their meaning is clear and each one can be adjusted from a single place.

Two places compute cache savings, and both apply a hard-coded 0.1 to the normal cost of cache-read tokens. In the first, the result goes into cachedCost before it is subtracted from normalCost. In the second, normalCost * 0.1 is subtracted inline. The progress bar chooses a red marker when pct > 0.95, yellow when pct > 0.80, and green otherwise. None of these numbers say what they stand for. Because the cache factor is written twice, changing it means finding both copies. I will reference named constants at these sites: CACHE_READ_MULTIPLIER, CRITICAL_THRESHOLD and WARNING_THRESHOLD. Replacing the literals one for one is enough, and I do not need to restructure the savings code.

Each constant has to be declared in the class, and the file has to be checked to confirm that these names are not already in use. The declared values must exactly equal the current literals: 0.1, 0.95 and 0.80. The comparisons must stay strictly greater-than. A test should confirm that the savings figures are unchanged, and that a pct of exactly 0.95 or exactly 0.80 still falls into the lower colour band.